The font-preview screen in LocationTabActivity works, but its code is harder to read than it should be. One preview TextView field carries a stray "1" suffix while its six siblings do not. Several helpers take parameters named x, y, z, p, q, r, t or "string", which say nothing about their role. There is also a class-level Typeface field plus a couple of throwaway locals that serve no purpose beyond a single call. I want the names to describe what they hold and the needless state dropped, with no change in what the screen does or how it looks.

The activity keeps seven preview TextViews. Six are named second through seventh with a plain "_textv" suffix, but the first is first_textv1, probably because its view id is R.id.First_textv1. The inconsistency makes every block that touches all seven look slightly off, and a reader might wonder whether a first_textv is defined somewhere too. I'll rename the field to first_textv everywhere it is used. That covers the declaration, the findViewById in Init, the click listener registration, the onTextChanged updates, the Utils.getLocalBitmapUri1 call in the click handling, and both background helpers. The view id stays R.id.First_textv1, since renaming it would reach into the layout XML and that is not needed for this cleanup.

The myTypeface field is only written inside SetTypeFaceHere and then read once on the next line. Keeping it as activity state suggests it matters beyond that call, and it doesn't, so I'll drop the field and pass Typeface.createFromAsset straight into setTypeface. The parameter "string" becomes fontFile, which matches what the onTextChanged calls pass in, such as "Bold Oblique.ttf" and "Xerox.ttf". Each keystroke still creates a fresh Typeface per preview, exactly as it does now. Caching them would be a behavioural change and belongs in separate work, so I'm leaving it as it is.

SettinBackgroundSelection takes seven ints named x, y, z, p, q, r, t. Its Javadoc already says they are backgrounds for the previews, first to seventh. Naming them firstBg through seventhBg lets the signature say that on its own. BackgroundSelectionDialogChooser takes a single int x that is applied to all seven views, so "background" fits. I'm deliberately not renaming the methods themselves, including the misspelled SettinBackgroundSelection. That would widen the change, and every call site would need touching. Renaming a private method is safe, but I'd rather keep this step limited to fields, parameters and locals.

In onCreate the Bundle parameter arg0 becomes savedInstanceState, the conventional Android name. It is only passed to super.onCreate, so nothing else is affected. In onResume the local dateTimeKey is misleading, because it holds the stored text value and not a key. I'll inline prefs.getString("com.example.app.datetime1", savedText) into enterText.setText. The fallback to savedText and the flag toggle stay exactly as they are, and the existing comment about the fallback still applies.

Since all of these names are private fields, parameters or locals of this one class, no other file should need edits. Still, I'll search the project for first_textv1 and myTypeface to confirm nothing else refers to them, for example reflection or a layout onClick attribute. The field name is not part of any resource reference, so the rename cannot break view lookup.

Because this is pure renaming and inlining, a test should check that behaviour is unchanged. Typing text should still update all seven previews with their own fonts. Tapping the first preview should still set count to 1 and use hovertextbg_2 for it and FinalDrawable_resource for the others. Choosing a dialog background should still apply it to all seven views. On first resume, the edit field should still show the stored preference or, if that is missing, savedText. A clean compile plus a manual pass over those flows is the main check.